In AdActivity, the ad listener's onAdFailedToLoad handler switches on raw integers 0 through 3 to log the failure reason. These magic numbers hide which error each case means and break silently if the SDK's codes change. The cases should match the SDK's named error codes.

Right now onAdFailedToLoad switches on errorCode using the literals 0, 1, 2 and 3. It logs "internal error", "invalid request", "network error" and "no fill" under the tag "Test", and anything else falls to the default branch. The mapping only holds if those numbers match what the ads SDK reports. Nothing in this file shows that they do, so a reader has to check outside it. I want to use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL in place of the literals. This ties each log message to its meaning, and the code follows the SDK if the values ever shift.

These need to be compile-time constants for a Java switch. That is probably true, but I should check the SDK version in use. AdRequest also has to be imported in this file, so I should confirm it is. The log messages and the default branch stay the same. A quick check would feed each constant to the listener and confirm the matching log line appears, plus an unknown code to confirm it reaches the default branch.